If the group editor asks the member picker for its state before the friend list has loaded, it gets an empty member selection. Any members passed in earlier through the fragment's "state" argument are silently lost. Until friends are displayed, the picker should hand back the state it was given.

Right now currentState() builds a State by walking `friends` and checking which rows are checked in friendsView. Before showFriends() runs, `friends` is the empty ImmutableList, so the result has no members. That is true even when the fragment was created with a previous selection in its "state" argument. If the user navigates away or saves before the GraphQL query returns, the earlier selection gets overwritten with nothing.

I'll add a boolean that showFriends() sets. While it is still false, currentState() returns the parcelable "state" argument when one exists. When the argument is null, it falls through to the normal empty result. I prefer the flag over checking `friends.isEmpty()`, because a user with no friends who really loaded an empty list must still report an empty selection, not the stale argument. I also need to check that getArguments() is never null for this fragment. A test should query the state before loading and after loading.